TextLookup's two static helpers have names and comments that say the wrong thing. getString returns a role's icon path, and getDescription returns a role name. Rename them and fix their comments so callers can tell what each one returns without opening RoleElement.

Right now getString(nameIndex) builds a new RoleElement and returns its getIconPath result. Its comment says it fetches "the string at an index". getDescription(descIndex) returns RoleElement.getRoleName, but its comment calls the result description text. The bodies are correct; only the names and comments mislead. I'll rename them to match the RoleElement methods they forward to, getIconPath and getRoleName, and reword the Chinese comments to match. Alongside this, several other classes are getting the same kind of name cleanup. The bodies stay exactly as they are, including the new RoleElement created on every call.

Renaming a method breaks every existing caller, so I need to search the project for getString and getDescription calls on TextLookup and update each one. Other classes may have methods with those same names, and I must not touch those by mistake. The method in the part of the class between these two is left alone. No behaviour changes, so a successful compile plus a quick check that icons and role names still show up correctly is the real test.